Several Robolectric test classes each carry their own copy of the same login routine. Each copy fills the phone and password fields on the login screen, taps submit, waits for the main screen to be requested, and then follows it. Some copies also save the crop year the splash would store, and one idles afterwards. The copies have already drifted apart: some skip the year, one casts the fields to TextView and another to EditText. The tests should share a single, consistent way to log the test user in. That keeps the tests easy to maintain and makes them behave the same way.

In this job test class there is a private logIn() that does several things in order. It saves Year.now() through SharedPreferenc_LorroMex.Year_Date, starts Activity_3_Login and types "09121110000" and "test-pass". It then clicks bt_submit_activ_login, waits until the login has a next started activity, follows it to MainActivity and idles 500 ms. Issue10JobsTest's openFields, Issue9Base's loggedIn(year) and Issue12JobsTest's login() repeat the same steps with small differences. Issue12's version never saves the year and does not idle afterwards. Issue9Base's loggedIn stops before following to MainActivity.

I am moving this into AppTestBase, which every one of these classes extends. A static submitLogin(phone, password) only types and submits, so later tests can try other credentials. loggedIn(year) saves the year, submits, waits, and returns the login activity, which Issue9Base's login(year) needs. logIn() follows that to MainActivity and idles 500 ms, the same as the local copy here. Once this class inherits the base logIn(), I delete the private one. I also drop the imports only it used: EditText, Year, Activity_3_Login and SharedPreferenc_LorroMex. The call sites here already use the name logIn(), so they stay as they are.

There is a behaviour change for Issue12JobsTest. Its tests now get the saved year and the 500 ms idle that its old login() did not have, so I should check that they still pass. Issue10's openFields also picks up the idle before it taps the Fields tab. The base casts the fields to EditText, not Issue9's TextView, which should be harmless. No new test is needed. The existing job tests cover the helper, as long as every caller still reaches MainActivity.